The parking lot map screen has several related problems. Driving routes to a parking marker always start from a fixed point instead of where the user actually is, so the directions are wrong. When the user returns to the screen, location updates may not be running. After a POI search for parking lots, the list tab does not refresh with the new results. Markers from earlier searches are left on the map. Map taps stop being handled once a search completes. The goal is routes from the user's real location, current search results in both the map and the list, and map clicks that keep working.

Right now calculateDriveRoute() reads mNaviEnd from the marker whose info window is open and uses whatever mNaviStart already holds, which the doc comment calls "fixed". Nothing in this method refreshes the start point, so the route is planned from a stale origin. I'll rebuild mNaviStart from Setting.gaodeLocation's latitude and longitude each time, right next to mNaviEnd, and update the comment to match. Setting.gaodeLocation is probably filled by the location callback elsewhere, so I still need to check that it can't be null the first time a route is requested.

In onResume() only the map view is resumed. If mAMapLocationManager is null at that point, which I expect after a pause that tears it down, location never restarts. So when it is null I'll get it from LocationManagerProxy.getInstance(myContext) and call requestLocationUpdates("lbs", 5000, 10, this). The null check stops me from registering twice when the manager is still alive.

In the POI search callback, the overlay code builds a new PoiOverlay and then calls removeFromMap() on that new overlay before it has been added to the map. That removes nothing, so the old markers pile up. The right order is to remove the previous poiOverlay if there is one, then build and add the new one. When poiResult and poiItems are assigned, I'll also clear isDataRefresh and, if current_tabpageno is 1, call setCurrentPage so the list tab redraws with the new data. I'm also re-registering aMap.setOnMapClickListener(this) right after the progress dialog is dismissed, because map clicks probably get disabled while a search is running, and this restores them whatever rCode comes back.

For tests: a route requested after the location changes should start at the new coordinates. Two searches in a row should leave only the second set of markers on the map. A search done while the list tab is showing should update that list, and map clicks should work after both a successful and a failed search.